The permission screen binding still calls helpers and types with unclear short names: the title text setter, and the title LiveData type used in the field-change handlers. This makes the class hard to read and keep in line with the other screen bindings. It should use the named AndroidX data binding and lifecycle APIs instead, without changing behaviour.

PermissionBinding now sets the title through an unclear static call, a.a.a.C.a, passing titleText as a CharSequence. In onFieldChange and onChangeTitle it casts the observed object to a.o.p and takes a.o.p<String> as the title parameter. Only slot 0, the title, is registered. onChangeTitle treats field id 0 as a value change, sets bit 1 and returns true so a rebind is scheduled. From how they are used, the two opaque names are probably the TextView text setter and MutableLiveData. The same renaming is being done in ToolbarMenuBinding, RobotDetailsBinding and ChallengeDetailBinding2, so this class should match them.

I'll switch to TextViewBindingAdapter.setText and MutableLiveData and add both imports. Keeping the raw MutableLiveData cast and the titleMask check keeps the logic the same, since this is a rename only. I still need to check that the title LiveData is set up as a MutableLiveData, or the cast fails at runtime. A test should confirm that changing the title updates titleText and that a field change on slot 0 returns true while other slots return false.